The Java UI classes being moved onto the real Compose and Material types still need a few values: the green and red colors, the scheme's onPrimaryContainer color, the top inset of a PaddingValues, and a TextStyle copied with a new font size and line height. Kotlin exposes these only through inline-class accessors whose names Java cannot call. They should be reachable from Java with plain types.

The helper file already gives Java entry points such as icon, so this is the natural place for a few more. Color and Dp are inline value classes. Their getters are compiled under suffixed names like getGreen-0d7_KjU and calculateTopPadding-D9Ej5fM, which Java code cannot name. I unwrap them on the Kotlin side. Colors come back as the packed ULong turned into a Long, and padding comes back as the Dp's Float. Java callers then pass these raw values on, for example to ComposeCompat.text and icon.

The TextStyle copy is the awkward one. The Java call sites follow the copy$default shape: a bitmask plus every argument. I keep that signature so the call sites barely change, but I only act on the two fields they set. When bit 2 is clear, fontSize comes from textUnit. When bit 0x20000 is clear, lineHeight comes from textUnit. Color, letterSpacing, fontWeight and the trailing objects are accepted and ignored, so every call site still needs a look to confirm it sets nothing else. A test should check that the color values match Color.Green and Color.Red, and that a copy with both bits clear carries the given sizes.